The confirm screen body no longer matches the parameters that `MessageScreens.TextScreen` accepts. It passes arguments under names the screen does not declare, so this part of the UI fails to build. It should compile again and keep showing the same header, dismiss label and confirm item.

`ConfirmBody` builds a `ScheduleLabelFormatter` from the current context and calls `MessageScreens.TextScreen` with named arguments `header`, `negative` and `positive`. The values are the `StringIds2.confirmHeader` string, `formatter.dismissLabel(isEnabled)`, and a `TaggedItem` wrapping `formatter.confirmLabel(isEnabled)`. Nothing else moves with this fix, so the mismatch is on the caller's side. `TextScreen` probably names these slots `title`, `text` and `item`, and I should confirm that against its declaration.

The smallest fix is to rename the three argument labels and pass the same values unchanged. The header string, both `isEnabled`-dependent labels, the `StringLookup.a(43240)` tag, the `onClick` wiring and `modifier` all stay as they are. I would rather not add an adapter or overload on `TextScreen` for one call site. A preview or UI test should check two things: the title shows the confirm header, and the dismiss and confirm labels change with `isEnabled` while the title stays the same.